When a newer version is available, the app downloads the update APK as SyneVo.apk into the root of shared external storage before handing it to the installer. That leaves a stray file in the user's storage that any other app can change between the download and the install. The update should be kept in the app's own storage and still install on every supported Android version.

Right now both `FragmentUser.downloadApk` and `MainAct.downloadApk` pass `Environment.getExternalStorageDirectory()` to `FileCallBack`, with the fixed name "SyneVo.apk". The file lands in the shared root, where other apps can write. Using the same name means each download overwrites the last one, and I want to keep that. I'll point both callers at `getFilesDir()` instead (`mActivity.getFilesDir()` in the fragment). That folder belongs to this app alone and needs no shared-storage access. Once `Environment` is unused in both classes, I'll drop its import.

The hard part is the install step. On N and above, the code already goes through `FileProvider` with the "com.synevo.fileProvider" authority. The provider's path config probably needs a look, so that it exposes the files folder and not only external paths. Below N, `Uri.fromFile` hands the installer a raw path, and the installer cannot read a private file. So in that branch I'll call `setReadable(true, false)`, which makes it world-readable but not writable. The existing UI test should then assert that the APK exists under the activity's files folder with non-zero length. It should also assert that no SyneVo.apk appears in the external storage root.